The abstract interstitial ad class is named InterstitialAd2. The name is unclear and does not say that it is the shared base for every interstitial implementation. Give it a descriptive base-class name, and have every caller, listener and signature use that name so the codebase stays consistent and builds.

The abstract class that extends CachedAd holds the listener, the constructor that takes VendorAdConfig, and an identity-based equals. Everything refers to it as InterstitialAd2, and so does its nested InterstitialListener. In showExitPageAd, the result of AdHelper.getFirstAd("ExitPageCardInterstitial") is typed as InterstitialAd2. The expired listener is an anonymous InterstitialAd2.InterstitialListener. I am renaming the class to BaseInterstitialAd rather than adding a subclass or alias. The rename leaves one name only, and behavior does not change. The null check in showExitPageAd and the event logging in onAdShown stay as they are.

The rename has to reach every file that uses the class. That includes AdHelper.getFirstAd's return type, the List types from InterstitialManager.fetch and InterstitialAdHolder, the fields in GameView, DiceFragment and ScreenGreetingView, the result-card constructors, the imports, and ScreenGreetingView$1's implements clause. The instanceof check in equals must also use the new name. Other subclasses and vendor adapters probably extend the old name too and still need a look. A test is mostly a full compile. I would also check that getFirstAd still returns null for an empty list or a null list.